Tapping the button in FileDbActivity can stack several copies of the same target activity when it is pressed repeatedly. The lookup that follows runs a SELECT through a call meant for non-query statements. Repeated launches should reuse the instance on top, and the lookup should run as a proper query.

Right now the click handler builds an explicit intent for TzudwbmgznldghqiActivity and starts it with no flags. Each tap can push another instance onto the back stack. It then opens qtzzifabfjebqjpnkhud.db and passes a parameterised SELECT to execSQL. Android documents execSQL as not meant for SELECT statements, so the query is the wrong call for the job. I could set a launch mode for the target in the manifest. But adding FLAG_ACTIVITY_SINGLE_TOP to this one intent keeps the behaviour at the call site, and the sibling activities get the same flag. Note the edge case: SINGLE_TOP only reuses the target when it is already on top. When it is reused, it gets onNewIntent instead of onCreate, so that handler probably needs a look.

For the query I switch to rawQuery with the same selection arguments. It returns a Cursor that has to be closed. I close it right away, inside the existing try, whose finally still closes the database and the helper. The same two changes go to the matching sites in the other activities. A test should check two things. Repeated taps must leave a single target instance when it is on top. The lookup must run without an exception and leave no open cursor behind.